S2sBannerAdapter still imports AdsListener and AdzConfig2 from the old config package. Its constructor types its listener parameter as AdsListener. The other banner and splash adapters already take their types from adconfig. This adapter should match them so it keeps compiling against the shared adapter base.

Right now S2sBannerAdapter pulls config.AdsListener and config.AdzConfig2. Its constructor takes an AdsListener as the fourth argument and passes it straight to super(viewGroup, context, platConfig, adsListener, adzUnionContext). The sibling adapters (VungleS2SBannerAdapter, MintegralS2SBannerAdapter, DravivanBannerAdapter2 and others) now import from adconfig and declare that parameter as AdPlatConfig. The base constructor probably expects that type now, so this file has to follow. The plan is to swap the two imports to adconfig.AdPlatConfig and adconfig.AdzConfig2, and change only the parameter's type. I keep the name adsListener, as most of the other adapters do, so the super call and any uses in the body stay the same.

The listener import still comes from listener.BannerContext. I leave it alone, because the other adapters import BannerContext from several different packages. Whatever code builds this adapter, probably a factory using reflection or a direct constructor call, still needs a look to confirm it passes an AdPlatConfig. Any methods this class calls on adsListener also need to exist on AdPlatConfig. A compile of the adapter module, plus a check that construction still works, is the main test.